The SQL type adapters for Time, Date and Timestamp are built on our own serialization layer: ValueAdapter, TokenReader, TokenWriter and DataSyntaxException. Because of that, they cannot be registered with Gson or used wherever Gson adapters are expected. They should work as ordinary Gson adapters and keep their current behaviour. Null tokens still read and write as null, the same 12-hour AM/PM time string round-trips, and a parse failure still produces a syntax error that names the bad text and its path. The aim is to let these adapters plug directly into Gson-based serialization.

At the moment SqlTimeTypeAdapter extends ValueAdapter and reads from a TokenReader. It checks for a null by comparing peekKind() to the magic value 9. Otherwise it reads a string, parses it under the adapter's lock with the shared SimpleDateFormat and wraps the result in a java.sql.Time. On a ParseException it throws DataSyntaxException with the offending string and in.getPath(true). Writing emits writeNull for a null Time and otherwise the formatted string, with the formatting also done under the lock. The logic is fine. The problem is only the API it is written against.

I'll switch the base class to Gson's TypeAdapter and map the calls one to one. The null check becomes peek() == JsonToken.NULL, which is clearer than the magic 9, and reading the null becomes nextNull(). readString becomes nextString, writeNull becomes nullValue and writeString becomes value. The error becomes JsonSyntaxException. For the path I'll use getPreviousPath(), because after nextString() the reader has already moved past the value, and that method points at the value that just failed. I think getPath(true) served the same purpose before, but that's worth a quick check. Gson's read and write declare IOException, so both overrides need throws IOException. The synchronized blocks and the format stay as they are, since SimpleDateFormat still is not thread-safe.

The Date and Timestamp adapters need the same migration. The Timestamp adapter's dateAdapter field and constructor parameter must become TypeAdapter, and the EnumFactory registration probably needs a look to make sure it still builds these adapters. Tests should cover a round-trip of a Time value through the string form, null in and null out, and an unparseable string producing JsonSyntaxException whose message includes the bad text and the path.